The onboarding version "3" is hard-coded as a string in the refresh-onboarding back-press handler. The same number also appears in the other onboarding screen and in the server-side "show onboarding" check. Bumping the onboarding version should mean changing one shared value, so the screens and the check can't drift apart.

Right now RefreshOnBoardingActivity.onBackPressed builds a body with "os" = "Android" and "version" = "3" as a literal. It clears the local showOnBoarding flag before sending, and on failure it only logs. OnBoardingActivity sends the same literal "3". ApiDataHandler decides to show onboarding when onboarding_version < 3. Three copies of one number mean a future bump could update the comparison but not the acknowledgement. The user would then keep seeing onboarding after dismissing it. I'm moving the value into a shared config holder, EvvoniaConfig.ON_BOARDING_VERSION, which the related files adopt too.

Here I only swap the literal for ON_BOARDING_VERSION.toString() and add the import. The request body map is String-to-String, so the constant is probably an Int and needs converting. The local-flag ordering and logging stay as they are. A test should check that the posted version string equals the constant and matches the threshold ApiDataHandler compares against.